The beranda presenter and several neighbouring classes produce compiler warnings: redundant non-null assertions, needless casts, and a hand-written exception imported from the `kotlin` package that newer Kotlin versions deprecate. The code should compile cleanly without these, and header and news loading should behave as before.

In `BerandaPresenter`, the header callback returns early when `data.isNullOrEmpty()`. Kotlin already smart-casts `data` to non-null after that check, so the `data!!` on the two reads of `img_halaman` and `isi_halaman` is redundant and only adds warnings. The news callback takes `data.results`, runs it through an elvis branch that throws a `TypeCastException` with a long literal message, and then passes it to `showBerita`. Elsewhere, `data.results` is cast with `as List<Result>` and `artikel.link` with `as List<String>`, and those casts are needless. That suggests `results` is probably declared as a non-null list, which would make the elvis branch dead code. The only reason the deprecated `kotlin.TypeCastException` import exists is that branch.

I'll pass `data.results` straight to `showBerita` and drop the import rather than swap in a different exception, since the branch can't trigger. The comment promises that null results throw instead of showing an empty list. I still need to check whether the Kotlin parameter null check on `showBerita` keeps that true when the JSON parser leaves the field null. The same cleanup covers the redundant casts in the search fragment and detail presenter, the safe-call on `Toast.makeText`, the qualified `ViewHolder` and the typed `findViewById` calls. A test should confirm that an empty header list leaves the default banner unchanged and that a normal body still reaches `showBerita`.